The wallet screen listens for results from the card-saving web view, the add-card dialog, the add-card-cost dialog and the payment-success dialog by hard-coded string keys on the navigation back stack. Each dialog writes its key separately, so a typo or rename on either side silently breaks the flow: the wallet never reacts, and nothing fails at compile time. I want the wallet screen and the screens that send it results to share one definition of each key, matching how the other screens are being cleaned up, with no change in behaviour for users.

Right now `WalletFragment` subscribes to the current back stack entry's `savedStateHandle` with literal strings. `observeIsCreditCardSavedInBackStack` watches "KEY_CARD_SAVED". The add-card observers watch "KEY_ADD_CARD_ON_CLOSE" and "KEY_ADD_CARD_ON_SUBMIT", the cost dialog observers watch "KEY_ADD_CARD_COST_ON_CLOSE" and "KEY_ADD_CARD_COST_ON_SUBMIT", and `observePaymentSuccessDialogOnOk` watches "KEY_PAYMENT_SUCCESS_ON_OK". Each observer handles the value and then calls `remove` with the same literal, so every key string appears twice here and again wherever the producing screen calls `set`. Those copies only agree by convention.

The fix is to let each producer own its key and have the consumer refer to it. The card-saved flag comes from `WebViewPaymentFragment`, the add-card events from `AddCardDialog`, the cost events from `AddCardCostDialog`, and the OK event from `PaymentSuccessDialog` in the wallet's `success` package. I'll import those four classes and use their key constants in both the `getLiveData` and `remove` calls. If the constants don't exist on those classes yet, they need adding there, probably in companion objects, and the dialogs' own `set` calls should switch to them too. I'll check each producer.

I considered one shared keys object for the whole app. It would centralise the strings, but it would also couple unrelated features and make it less obvious who writes each value. Keeping the key on the class that publishes it reads naturally as "the result of `AddCardDialog`". It also matches what is happening elsewhere: `RegisterFragment` and `LoginFragment` are moving to `ChooseCountryFragment.KEY_COUNTRY`, `EndRideFragment` to `EndRideLocationOutdatedDialog`'s key, and `QrCodeFragment` to `QrCodeInputFragment`'s key.

Edge cases. Each constant's value must stay exactly the same as the literal it replaces. A different value would break any in-flight result across a config change or process restore, and any producer I miss would stop reaching the wallet. There are two `PaymentSuccessDialog` classes in play: `WebViewPaymentFragment` imports one from `features.payment.success` for its on-close key, and the wallet needs the one in `features.wallet.success`. I have to import the right one, and confirm `KEY_PAYMENT_SUCCESS_ON_OK` really lives on the wallet's dialog. Observer behaviour stays the same. Card-saved still only acts when the value is `true`, the close observers still pop only when `viewModel.args.isNeedAddCard` is set, the add-card submit still branches on `GlobalData.settings.paymentProvider`, and the success OK still pops only when `isNeedCloseAfter` is set.

Other things to change: each producing dialog or fragment must write through the same constant. `WebViewPaymentFragment` still uses literal strings for its fragment result ("WEB_VIEW_REQUEST_KEY" and "WEB_VIEW_SUCCESS_BUNDLE_KEY"). That is out of scope for this file, but it probably deserves the same treatment later. The new imports sit after `GlobalData` rather than in alphabetical order; that is harmless, but a lint rule might complain.

For tests, a navigation test per flow should pin this down. Set the value on the wallet's back stack entry using the producer's constant, then assert the wallet reacts: it pops, starts the payment path, or launches Google Pay, and the key is gone from the handle afterwards. A simpler unit check can assert each constant still equals its old string value, which guards against accidental renames breaking saved state.